The boolean parameter of getStepParameter has a different name in almost every entity class: compareObjects, localref, isRef, compressed, pHead, referenceOnly and more. These names are misleading and hide the parameter's shared meaning. All implementations should use one consistent name, so that readers and generated code agree on what the flag is.

In this file, both implementations of getStepParameter take a boolean called compareObjects, ignore it, and return "#" plus stepLineNumber. The Javadoc above them already says the result is the same whatever the flag says. The name suggests object comparison, which has nothing to do with writing a STEP reference. The same method in the other entity classes uses a different name each time, though the contract is the same. I rename the parameter to isSelectType everywhere, to match what the flag means for select-type serialization.

This is a rename only, so the behaviour stays the same. Renaming a parameter does not change the method signature or any call site. Where a comment names the old parameter, as pHead or referenceOnly still do in a few places, the comment should follow. The comment here only says "the flag", so it can stay as it is. A test only needs to confirm that getStepParameter still returns "#n" for both true and false.